In the circle owner transfer list, a member with no user labels can show the labels of a different member. This happens when their row reuses a view that was previously bound to someone else. Members without labels should show no label area at all, so that nobody appears to carry another member's labels.

In the bind code of CircleOwnerTransferSectionAdapter, userLabelsView2 is only touched when simpleCircleMember.getUserLabelView() is non-null, and then it gets setData. When the labels are null, nothing is done, and the existing comment says so directly: the view keeps whatever it showed on its previous bind. Rows are recycled, so a member without labels inherits the previous member's labels.

I want to make both branches explicit, mirroring how the avatar already handles its null case with a fallback. When labels exist, the view is set to View.VISIBLE and given the data. When they are null, it is set to View.GONE. I use GONE rather than clearing the data because an empty label view would probably still take up space. Setting VISIBLE again in the non-null branch matters, because a recycled view may have been hidden on an earlier bind. I also need to update the comment so it matches the new behaviour. A test should bind a member with labels and then a member without labels to the same holder and check that the view is gone. It should then rebind the labelled member and check that the view is visible again with that member's data.